The query callable that runs our Room reads still carries a branch that loads channel configs together with their commands. Nothing should rely on that read any more now that we are dropping the stored chat channel data, and the companion loader is losing its stored channel query read too. Keeping the branch means keeping a heavy two-pass, transaction-wrapped cursor read plus its ties to the DAO and config types. I want the callable to offer only the single-transmission read and the maintenance-item read, with its documentation and comments describing just those two.

Today `call()` switches on `kind`. Case 0 casts `target` to `EmployeeInsertFactory`, opens a transaction on `dao.db`, and runs the query. It then walks the cursor twice. The first pass builds an `ArrayMap` keyed by `channelType`. After rewinding to -1 it hands that map to `dao.loadCommands`. The second pass builds a `CrashlyticsSettingsHolder` from twenty columns and wraps each one with its command list in a `RecordedNearMissWrapper`. This branch also releases its `RoomSQLiteQuery` in a finally right after the read. Case 1 returns one `Transmission` or null, and every other value reads maintenance items through `MaintenanceRequestDaoImpl`.

The channel-config-with-commands read belongs to chat data we are removing. The sibling loader is losing its matching case 0, the one that rebuilt a stored channel query with its `FilterObject`, sort and cids, so this case goes the same way. I will take out case 0 completely rather than leave it behind a guard or make it throw. A dead branch that still pulls in `EmployeeInsertFactory`, the holder and wrapper types, and the `ArrayMap` bookkeeping only keeps those dependencies alive. Remapping kind numbers is a worse option: every construction site of this callable would have to change, and cases 1 and the default already work as they are.

There is one sharp edge. Once case 0 is gone, a caller that still passes kind 0 no longer fails at a missing case. It drops into the default branch, casts `target` to `MaintenanceRequestDaoImpl`, and throws `ClassCastException` if the target is some other DAO. So before deleting anything I need to check every place that builds this callable with kind 0. I expect those are the channel config DAO methods that are going away with the rest of the chat storage, but I should confirm that rather than assume it. The same check applies to the loader's kind 0 callers.

The release behaviour also needs care. Case 0 was the only kind that released its query inside `call()`. The comment before `finalize()` says kinds 1 and 2 release theirs only when the callable is collected. Removing case 0 does not change how the remaining kinds release, but the `finalize()` comment currently says "Kind 0 already released its query inside call()". I will cut that down to only the statement that `super.finalize()` runs for the default case.

Other places that mention kind 0 need updating as well. The class Javadoc should say it runs one of two queries: kind 1 returns a `Transmission` or null, and any other value returns maintenance items. The maintenance branch's comment begins "Same ordering as kind 0"; it should simply state that `setTransactionSuccessful()` runs only after all rows are built and `endTransaction()` runs on every exit. I should also look at whether the imports and helpers only case 0 used, such as `ArrayMap`, `J4.a_2.h` or `ArrayList`, are still referenced elsewhere in the file. `Date` may still be needed by the remaining branches, so I will check before touching it.

Tests should pin the surviving behaviour. Kind 1 returns a `Transmission` when a row exists and null when none does. The default kind returns the maintenance list, marks the transaction successful only when every row builds, and still ends the transaction and closes the cursor when row building throws. Kinds 1 and 2 still release their query through `finalize()` and not in `call()`. A test that passes a mismatched target for the default kind should expect `ClassCastException`, which documents the cast requirement that the Javadoc keeps.